The static table of cloud drive services, which maps each display name to its list of host domains, builds every host list and the final drives list through two helpers with opaque names, g2.o_2.g0 and c3.b_2.K. Nobody reading the registry can tell what kind of list these return without tracing them. I want the table built with standard Kotlin list construction so its behaviour is obvious. The contents must stay the same: the same 49 entries in the same index order, the same hosts per service, and the names exactly as written.

Today the static initializer fills a 49-slot Pair array. Entries 0 to 11 are written directly. The rest are first built into locals and then stored into indexes 12 to 48. Each Pair holds a display name and a List of bare lowercase hosts. Services with more than one host get their list from g2.o_2.g0 with a String array, and single-host services get theirs from c3.b_2.K with one string. The finished array goes through g2.o_2.g0 once more to become drives. The data is fine. The problem is that two unclear helpers sit on the path of every list, so a reader cannot confirm what drives actually contains without digging into them.

kotlin.Pair is already imported, so the Kotlin standard library is on the classpath. The plain fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere: the array form for multi-host entries and for the final entries array, and the single-element form for one-host services. I prefer this to keeping the helpers and only documenting them, because listOf's return type is well understood: an array-backed fixed-size list for the array form and an immutable singleton for one element. A local wrapper would only add another name to chase. The two original helpers may now go unused here, but whether anything else depends on them still needs a look before anyone deletes them.

The subtle point is Java overload resolution. listOf exists both as a single-element method and as a varargs method. When I pass a String[] or the Pair[] entries, Java should choose the varargs overload and use the array as the element list, because T[] is more specific than T. If it bound to the single-element form instead, every multi-host list would have one element, the array itself, and drives would collapse to a single-element list. That would quietly break host matching, so it is the first thing I want a test to guard.

The second edge case is mutability. The new lists are read-only, and the array-backed ones cannot change size. If any caller adds to or removes from a host list or from drives, it will now fail at runtime. I don't know what the old helpers returned, so the code that consumes drives needs checking for in-place edits. The display names, including the non-Latin ones, and the host strings stay exactly as they are. The index assignments into entries 12 to 48 are also untouched, so order and count stay the same.

One more thing has to change alongside this. The comment near the top still says multi-host entries go through g2.o_2.g0 and single-host entries through c3.b_2.K. After the switch it will name helpers the code no longer calls, so it should be revised to describe listOf.

A test should pin down the following:
- drives has 49 entries.
- Entry 0 is 百度网盘 with exactly the three Baidu hosts in order.
- The 蓝奏云 entry keeps all of its sibling domains as separate strings.
- A single-host service such as 天翼云盘 has a one-element list containing cloud.189.cn.
- Entry 48 is Upload.ee.
- Every element of every host list is a String, not an array.

That last check catches a wrong overload binding directly.